If the splash screen is closed before its delay runs out, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Once the splash is gone, nothing more should happen: no unexpected screen opens and the destroyed activity is not held in memory.

In CSplashActivity.onCreate I create a Handler on the main thread as a local variable and call postDelayed with an anonymous Runnable. That Runnable checks whether this is a first-time user and then starts the next activity. The anonymous class holds a reference to the activity. If the user leaves the splash early, the message stays queued. It later runs against a finished activity, launches navigation the user no longer wants, and keeps the activity alive until it fires.

The simplest fix is to keep the Handler in a field and cancel its pending work in onDestroy. I call removeCallbacksAndMessages(null) rather than removeCallbacks, because that clears everything queued on this handler without my needing to hold on to the Runnable. onDestroy only runs after onCreate, so the field is already assigned when it is used. The file already has an override where cDataSource is closed, and that one stays as it is. A test should finish the activity before the delay ends, advance the main looper, and assert that no next activity was started.